Amount buttons in the payment amount picker show prices with the no-decimals formatter, so larger amounts render as long full numbers that crowd or overflow the small tiles. They should show a shorter, compact price so each tile stays readable.

Right now AmountViewHolder sets amountText.text to formatPriceNoDecimals(BigDecimal(amount)). That drops the decimals, but it still writes out every digit. On a small tile, a large amount is probably too wide. The cause is the choice of formatter, not the layout. Shrinking the text size or ellipsizing would hide digits or make the text harder to read, so a compact price string is the better fix.

I plan to add a formatCompactPrice helper in app.ui.extensions next to the existing formatter and call it with the same BigDecimal(amount). Colour handling through isInverted and the click wiring stay as they are. The helper needs a look for edge cases: zero, amounts just under and over each abbreviation threshold, rounding, and the currency symbol and locale. Tests for the formatter should pin those outputs. Other screens that still use formatPriceNoDecimals probably keep it.